On the party registration screen, a user can verify a code for one phone number, then edit the phone field and register with a different, unverified number, and the app accepts it. Separately, when SMS code verification fails with a message lacking a readable "detail", the loading dialog stays on screen forever. Also, the countdown timer keeps running after the screen is closed. Registration should only proceed for the number actually verified, and error and teardown paths should leave no stuck UI.

Right now the register click handler only checks the boolean isVerifySucceed before calling register(). That flag is set once verification succeeds and nothing ties it to the number that was checked, so changing userPhone1 afterwards still passes. I'll remember the phone passed to sendCodeVelidate in a field, verifyPhone, at the moment I submit it to SMSSDK, and require TextUtils.equals(userPhone1, verifyPhone) alongside the flag. If they differ, the existing else branch runs. I'd rather do this than reset the flag through a text watcher on the phone field, since the check at submit time can't be bypassed by paths that skip the watcher.

In the SMSSDK error handler, dismissLoadingDialog() only runs inside the branch where "detail" is non-empty, so an error without detail leaves the dialog up. JSON.parseObject can also probably return null for an empty or odd message, which would throw a NullPointerException on getString; the catch only handles JSONException. I'll dismiss first, then guard the null object before reading "detail", still toasting only when des is non-empty.

In onDestroy, timer is never cancelled, so its callbacks can fire against a finished activity; I'll cancel it when non-null before unregistering handlers. Tests should pin that registering after changing the phone number post-verification is refused, that an error message without detail dismisses the dialog, and that leaving the screen mid-countdown does not crash.